The background auto-update fragment for playlists has redundant Kotlin constructs that the compiler and lint flag. These are not-null assertions on a list already checked by isNullOrEmpty, and a temporary plus a toString call around a duration string. Clean them up so the code stays warning-free without changing behaviour.

In PlaylistAutoUpdateInBackgroundFragment, the branch guarded by !oldUsers.isNullOrEmpty() still applies !! to oldUsers when building the "name,username,password" string. It does this even though one access already goes without it. The isNullOrEmpty contract lets Kotlin smart-cast oldUsers to non-null inside that branch, provided it is a local or otherwise stable value. So the assertions add nothing and only produce "unnecessary non-null assertion" warnings. Dropping them keeps the saved string identical.

Further down, the code stores Common.toDuration(...) in a temporary and then calls toString() on it before setText. If toDuration returns a String, which the current toString() call suggests but I should confirm, that conversion is a no-op. Passing the call straight into tvLastUpdated.setText is equivalent. The same cleanup appears in sibling fragments, such as the trim().toString() calls. No behaviour should change, so the existing UI checks for the last-updated text and for the saved playlist info are enough.